The main screen has no picture section. Opening the app shows only the title and the My and Release buttons, and the bottom "picture" button does nothing. The main screen should open on the picture section, with two pages: Hot and Following. Tapping the picture button should bring that section back. Browsing pictures is the core of the app. After a user publishes a picture and lands back on the main screen, the Following feed should refresh. Re-showing the section must not leave stale pages reacting to network replies or broadcasts.

Right now `MainActivity.initData` sets the title to `app_name` and, when the intent's `fromTag` is "uploadPic", sends the local `com.belrivan.wjpet.action.RELEASE` broadcast. Nothing ever puts content on screen. `setListeners` only wires `btn_my` and `btn_release`, so `btn_picture` is dead. `HotFragment` and `AttentionFragment` already exist, and `BaseActivity` probably offers `showPages` taking title string ids and fragments. I'll add one private method that calls `showPages` with `pic_hot_title`/`pic_attention_title` and fresh `HotFragment.newInstance()` / `AttentionFragment.newInstance()`. I'll call it from `initData` and from a new `btn_picture` case in `onClick`.

In `initData` I put the call before the release broadcast. That way `AttentionFragment` can register its receiver before the broadcast is sent. Whether it really is registered by then depends on when the fragment gets created, so I need to check that. I could cache the fragments instead of recreating them, but re-showing with new instances is simpler. It also matches how `showPages` takes its arguments.

Recreating the fragments has consequences. An old `AttentionFragment` would stay registered on `LocalBroadcastManager`, so it needs an `onDestroyView` that unregisters `mReceiver`. Volley replies can also arrive after a fragment is removed, so both fragments' listeners should return early when `!isAdded()`. In `AttentionFragment` that check goes after the progress dialog is dismissed and the refresh is completed, so those still happen. I'll also fix its wrong fallback toast text ("获取Banner标签失败！" → "获取关注列表失败！"). Tests should pin down several things. The app launches onto the Hot page. Tapping the picture button re-shows both pages without crashes from late replies. Publishing a picture refreshes the Following list. The test driver also needs to reset the static broadcast manager and request queue between tests.